When a new special approval (the work order form opened with from=1) is submitted and the server refuses it, for example with a non-success code such as 201, the user should stay on the form with their input intact. The photo grid should also still work: its last tile should still open the camera so the user can add a picture and try again. Right now nothing checks this path, so a regression could close the form or break the add-picture tile without anyone noticing.

The existing test in CreateWorkOrderTest covers the success path. It fakes the backend through TestApp.backend, navigates with ARouter to /CREATE/WORKORDERACTIVITY, fills the tittle field, taps txt_right, and checks the fields sent to reform/plan_rectifys_add: rect_type, rectify_name and project_id. Nothing covers what happens when that endpoint answers with a failure code. That path matters because the activity should probably only finish on success. A refusal should leave the form open so the user can fix things and resubmit.

I want one focused test for the refusal case. It configures the backend so plan_rectifys_add returns code 201 with info "失败". It grants RECORD_AUDIO the same way the success setup does, opens the form with from=1 and project_id "7", sets the title, submits, and awaits the request. After that it asserts two things. First, form.isFinishing() is false. Second, clicking the last child of the xiangce RecyclerView starts CommonCameraActivity. I check the grid as well because a failure handler that clears or rebinds the adapter could leave the trailing "add" tile missing or wired to something else. Taking the last child rather than a fixed index keeps the test independent of how many pictures are already in the grid.

The test reads the started intent with shadowOf(form).getNextStartedActivity() and compares its component class name, which avoids depending on intent extras. The new test needs assertFalse, android.content.Intent and CommonCameraActivity imported. If the test fails, the fix probably belongs in the activity's response handling for non-success codes, which I still need to look at. This test only pins down the behaviour the user sees.